The TV countdown dialog still calls fragment members through the unclear names E1 and M0 when it sets its arguments and reaches its host activity. That makes it hard to read and keep up. It should use the standard Fragment arguments and activity accessors and keep the same behaviour.

In TvCountdownFragment, newInstance passes the navigation bundle through E1(...). The ui-state handling goes through M0(). For Hidden it presses back on M0()'s onBackPressedDispatcher. For Play it casts M0() to ReplayHost and calls showNavigation. E1 and M0 are probably the setter for arguments and the nullable getter for the host activity on Fragment. The comments around them even explain the null case in terms of M0(), which shows how opaque the names are. I'll use the plain Kotlin property forms instead: set `arguments` and read `activity`. I won't switch to requireActivity(). The null-safe calls are deliberate: Hidden does nothing when there is no activity, and Play is ignored unless the activity is a ReplayHost. requireActivity() would throw whenever there is no activity.

I'll update the two comments so they talk about activity instead of M0(). Other fragments in the project probably use the same odd names, so they still need a look. A test should check that newInstance puts the navigation under the "navigation" key. It should also check that a Play state reaches a ReplayHost activity and that Hidden is harmless when the fragment is detached.